The dial screen misbehaves in a few ways. When the bind request succeeds but the response carries no middle number, for example {"code":1,"des":"绑定成功"} with no "result" object, the screen goes ahead as if it had one. It should instead show the usual connection-error toast, open no dialog and start nothing.

Pressing a key before the key tones have finished loading should simply stay silent rather than risk a crash.

Once the screen is destroyed, it should stop being returned to other classes and should release its sound resources, so a dead activity is not kept alive.

In the bind callback's onSuccess, code starts at -999 and is overwritten with optInt("code", 1) before the "result" object is read. When "result" is missing, optJSONObject returns null, and the following optString call throws. The catch block swallows that exception, but code has already become 1. The screen therefore treats the response as a success while middleNumber is unset or empty. The flow after this is probably the dial or call path. For the user that means a call attempt with nothing to dial, where a connection error is the right outcome.

My fix is to read MiddleNumber as an empty string when jSecond is null. Then, if code is positive but middleNumber is empty, I set code back to -999. Requiring a non-empty number catches both a missing "result" and an empty MiddleNumber field, which a bare null check would not. This reuses the existing -999 path, which already shows connct_error, so no new error branch is needed. I also update the comment on the -999 default so it lists this second way of reaching it.

For the sounds, loadSounds assigns soundIds and soundPool to the fields before filling them. It probably runs on a loader thread. A key press arriving first would hit a null or half-filled map in playSound. Synchronising every playSound call is heavier than this needs. Instead I build the map and pool in locals, then assign them to volatile fields only when both are complete, soundPool first and soundIds last. playSound then only has to check soundIds for null: once a reader sees a non-null map, the pool written before it is visible too. A press before loading finishes plays nothing.

The static instance is set in onCreate and never cleared, so getInstance() can hand out a destroyed activity. I add onDestroy, which nulls instance only if it still points to this activity. That guard matters because a newer instance may already have replaced it, and clearing unconditionally would drop the live one. The same onDestroy releases soundPool when it is non-null. The class comment on instance needs to say it is now cleared in onDestroy. The companion screens get matching cleanup: StartAppBActivity clears its own instance, and LoginBActivity detaches its countdown listener.

The test should run a local server that returns code 1 with a description and no result. It then types a number and taps ll_dial_send. It should assert that the latest toast is connct_error, that the latest alert dialog is the same one that existed before the tap, and that no activity was started for result. This pins down the real regression, which is proceeding with an empty middle number.